The card editor's UI tests cannot reach the colour popup's hex-code page. Nothing lets a test select a tab or type into a text field, so there is no test showing that a valid hex code sets the card colour and an invalid one is refused. The screen helpers should support selecting tabs by role and entering text into fields.

Right now the CardScreens helpers walk the semantics tree from roots(activity). They can collect nodes of a few kinds and tap a node through its OnClick action, then let the screen settle. The hex page sits behind a tab in the palette popup and takes input through a text field. Tabs are not found by the existing lookups, so I will add withRole, which filters nodes by their SemanticsProperties.Role. I will also add fields, which collects nodes that carry SemanticsActions.SetText.

Typing then invokes SetText with an AnnotatedString and calls Screen.settle, the same way click does. Going through SetText runs the composable's own onValueChange path, which is better than calling the view model directly, because the view model rules are tested on their own elsewhere. Both new lookups return nodes in tree order, so tests can index into them, for example the second tab and the last field. The new EditorJobsTest case should pin down three things: "00FF00" gives green, a valid flag and "#00FF00", and "#00FG00" keeps the colour green but clears the valid flag.